The network hooks that wrap Apache HttpClient `execute` calls and `HttpURLConnection` misbehave. When the real client fails, the app gets a null result instead of the IOException or runtime exception it would normally see. `execute` overloads that take a response handler can break because the handler's result is treated as an `HttpResponse`. Clients whose classes have no canonical name can crash the method lookup. Capturing Apache POST bodies can throw or corrupt the request stream. `HttpURLConnection` messages also are not tied to their stream-end reports. Instrumentation must stay transparent to the app.

Each Apache wrapper finds the client's `execute` method through the lookup utility, calls it reflectively, and catches `InvocationTargetException` and `IllegalAccessException`. Both are only logged, so `res` stays null and is returned. A `ClientProtocolException`, a timeout, or any runtime failure inside the real client turns into a null response. The caller then fails later, somewhere unrelated, or treats the request as succeeded. That breaks the rule that the hook should behave like the client it wraps.

I'll add a small helper that unwraps the cause. It throws the cause if it is an `IOException` or a `RuntimeException`, because those are what a direct `execute` call can surface. I'm not rethrowing the `InvocationTargetException` itself or wrapping it, since the caller's catch blocks expect the client's own exception types. I'll still need to confirm that every wrapper method declares `throws IOException`. They probably do, since they mirror `execute`'s signature. If one doesn't, the helper's checked throw won't compile there. `IllegalAccessException` stays logged only, because that is our own reflective failure.

The handler-taking overloads cast the result of `execute.invoke` to `org.apache.http.HttpResponse`. Those overloads return whatever the `ResponseHandler` produces, such as a String or a parsed object, so the cast throws `ClassCastException` for nearly every real handler. I'll drop the cast and pass the invoked result through unchanged. I need to check that `res` in those methods is typed so it accepts the raw `Object` the reflective call returns. It is probably a generic `T` or `Object` with an unchecked conversion at the return.

The method lookup walks superclasses while `client.getCanonicalName()` is not `"java.lang.Object"`. Anonymous and local classes have a null canonical name, so a client subclassed inline throws a NullPointerException in the loop condition. If the walk ever reaches a class whose superclass is null, `getCanonicalName()` would be called on null. Comparing the `Class` directly against `Object.class` and guarding against null fixes both problems without any string handling.

The POST-body capture reads the entity's stream to the end and then calls `reset()`. The comment admits that a stream without mark support throws `IOException` at that point. Even a stream that does support mark may throw `IOException` on reset, because mark was never called first. I'll return early when `markSupported()` is false, so the body simply isn't captured. Otherwise I'll call `mark(Integer.MAX_VALUE)` before reading, so the reset rewinds to the start and the entity can still be sent intact. Skipping capture is better than buffering and replacing the stream, because the entity would then need modifying.

In the `HttpURLConnection` hook, `messageId` is computed from `connection.hashCode()` so the output-stream reporter can match the end of the stream to the same connection. The message itself never receives that ID, so I'll set it right away.

Tests should cover several things. The wrapped client throws an `IOException` and a `RuntimeException`, and each reaches the caller unchanged. A handler overload returns a non-`HttpResponse` value untouched. An anonymous client subclass is resolved without error. A non-markable entity stream is left unread and still sends. A markable stream sends its full body after capture. The connection message carries the `hashCode`-based ID.